The sportsbook app has no way to sign a user in or out, and it never remembers a session between runs. Users need a sign-in screen. Operators whose accounts live on their own endpoint need sign-in routed there, and users who are not signed in should see a sensible currency.

The main section of AppConfig already holds per-deployment settings such as operatorEndpoint, serverSpring and maxOddValue, and they are read through DataController's getAppConfig().getMain(). What it lacks is a switch that says whether sign-in and sign-out go to the operator's endpoint or through the websocket. It also lacks a currency name to show before anyone signs in. The new LoginActivity has to choose between IntegrationNetworkController and NetworkController. DataController has to answer getDefaultCurrencyName. The natural place for both values is the config, so they become two more plain fields with a getter and setter, matching the existing pattern.

Defaults need care. An absent flag stays false, which keeps the websocket path, and that is the safer fallback. An absent currency name is null, so callers that display it probably need to handle null. I also have to check that the config's JSON parsing maps these properties by name. A test should deserialize a config with and without the two keys and check both values.